The game's activity never starts the game services. Nothing reads the game config in res/xml/warrior_game_config.xml, so the server address and other settings stay unknown, and login cannot reach the game server. The launcher activity should start those services with that config when it is created and keep them informed of its lifecycle and activity results. That way a fresh launch is ready to log in.

Today UnityPlayerActivity only holds the static inst that the bridges use to reach it, plus the CallToUnity path back to Unity. It overrides no lifecycle callbacks, so inst is probably never set, and WarriorGame.getInstance() is never initialised with the config resource. Anything that depends on the config, such as the game server's login URL, has nothing to work with. The fix belongs in the activity itself. It is the launcher, so onCreate is the one point that every start passes through. I set inst there and call WarriorGame.getInstance().init(this, R.xml.warrior_game_config). R comes from the com.kwgames.packagefactory package. I forward onActivityResult, onResume and onPause after calling super. I call WarriorGame's onDestroy before super.onDestroy so the services tear down while the activity is still whole.

Tests should start the activity through Robolectric against a local server on the whitelist port. They should check that config lookups return the configured value for a known key and an empty string for an unknown one. They should check that the game server finishes its dynamic request and builds the login URL. Login tried before discovery completes should fail cleanly rather than hang.